Progress reporting for downloads and uploads runs on a home-grown stream layer (DataSource, DataBuffer, DelegatingSource and relatives) instead of OkHttp's own bodies and Okio streams. Requests should run on OkHttp, with download and upload progress still reported exactly as today.

ProgressSource today extends DelegatingSource, wraps a DataSource and overrides read(DataBuffer, long). It passes each read to the delegate and adds the bytes read to totalBytesRead, and it treats the -1 end-of-stream result as zero so the total never drops. ProgressResponseBody builds it over the delegate body's source and buffers it through DataStreams. Now that the response body becomes an OkHttp ResponseBody with a BufferedSource, the wrapped source is a plain Okio Source. So ProgressSource has to extend ForwardingSource and take Okio's Buffer and Source.

The counting logic stays unchanged. Okio's ForwardingSource.read also returns -1 at end of stream, so the guard still matters. ProgressSink gets the same treatment with ForwardingSink, and UploadTask becomes an OkHttp RequestBody. I also have to check that nothing else still imports the old stream types. A test should read a known body to the end, then confirm that totalBytesRead equals its length and is not lowered by the final -1.